CategoryItem stores its type as a CategoryType. That type no longer fits how categories are modelled next to the shared product domain. The item should carry the shared ProductType instead, so that category entries use the same type vocabulary as products across the app.

Right now CategoryItem holds an id and a non-null type field declared as CategoryType. The constructor enforces that type is non-null by calling getClass on it, which throws a NullPointerException for null, and then assigns both fields. I want the field and the constructor parameter to use ProductType from kmp.shared.domain.bridge.product.model instead. I am not adding a wrapper or a conversion layer, because the item is a plain value holder and a straight type swap keeps it simple. equals, hashCode and toString compare and print the field as an object, so they should work unchanged, but I still need to check that equals has no cast or instanceof tied to CategoryType.

Every caller that builds a CategoryItem or reads its type will need to pass or expect ProductType, so I have to look through those call sites. Any leftover CategoryType usages probably go away with this change. A test should confirm three things: that a CategoryItem built with a ProductType keeps its id and type, that two items with equal values are equal, and that passing a null type still throws.